With three buttons, the alert dialog does not put them in the promised order: the comment says first on the left, second in the middle, last on the right, but the first and second buttons come out swapped. The order should follow the comment. One- and two-button dialogs should look as they do today.

Today the loop gives the last button BUTTON_POSITIVE, the first BUTTON_NEGATIVE, and anything in between BUTTON_NEUTRAL. The framework's button bar, as I understand it, puts the neutral button at the far left, then negative, then positive on the right. So with three buttons, index 0 lands in the middle and index 1 on the far left. With two buttons there is no neutral button, so negative then positive already reads left to right. The fix is to give index 0 BUTTON_NEUTRAL only when there are three or more buttons, and BUTTON_NEGATIVE otherwise. The click listener still reports the original `index`, so callers keep their meaning.

I'd rather change the role assignment than reorder the array. That keeps the one-button case as a lone positive and the two-button case exactly as it is now. One edge needs a look. With more than three entries, the loop stops at i < 3 and never reaches the last index. Index 1 and index 2 then both get BUTTON_NEGATIVE, so one overwrites the other. Callers probably never pass more than three, but I should confirm that. Tests should check the role assigned to each index for one, two and three buttons, and that clicking each one reports its own index.